The forecast home-screen widget (kind 3) is blank. The calendar, date and moon widgets show something, but both weather widgets render nothing, even when the app already has weather data stored. The forecast widget should show the stored forecast when the widget starts. The app's settings don't yet hold a theme, language or accent for widgets, so for now it should use fixed defaults: Dark theme, Persian and orange. If no weather cache can be read, the widget should still start and not crash. The other weather widget can stay empty for now.

Right now SessionWidgetContent collects the settings flow and then, for the calendar, date and moon kinds, builds text or a bitmap for today. The weather kinds fall through and show nothing, because their renderers were left pending and the settings carry no weather. WidgetFocusUtils.renderWidget draws a bitmap from a WidgetSettings, and that settings object can carry a weather cache. So the only thing missing for kind 3 is the cache, plus values for theme, language and accent, which AppSettings doesn't provide yet.

The content lambda is composed, so I shouldn't read the cache inside it. I'll have the provider read it first, from the holder's lock flow, wrapped in runCatching so it yields null on failure, and pass it in through a new constructor argument. I'll keep the existing four-argument constructor and have it delegate with null, so other call sites keep compiling. In invoke, kind 3 branches out early, after the collectAsState call, and calls renderWidget with a WidgetSettings built from fixed values: Fa, Dark, false, Orange, a null slot, the cache, and WidgetLayoutStyle.Default. The kind-3 branch returns before the date logic, so the other kinds are unaffected. The weather kind's renderer, WeatherWidgetUtils.renderWeatherWidget, is still pending, and I'll say so in the class doc.

Edge cases: with a null cache, renderWidget gets null and probably draws an empty or placeholder state, which I still need to check. A test should check that kind 3 passes the cache it was given to renderWidget with the fixed defaults, that a null cache doesn't throw, and that kinds 1 and 2 still render text.